Numbers nested in lists of a parsed message still come back as doubles: 5 shows up as 5.0. Whole-number doubles inside lists and sets, including those held in map values, should become longs, and a set should not cause a crash.

In normalizeNumbers, the map branch checks `instanceof Set` twice, so list values are never visited. The collection branch tests `data instanceof Collections`, which is the utility class and never matches, so lists are skipped. A Set does match, but then gets cast to List, which throws ClassCastException. Even when the loop runs, it fills a new ArrayList that is thrown away, so nothing changes. And `object.getClass() == Double.class` throws on a null element.

I'll make the second map check test List, and have the collection branch match List or Set. I'll iterate through Collection so sets work, and use instanceof Double so nulls pass through untouched. Then I'll clear the original collection and addAll the rebuilt list, so callers holding the reference see the change. Writing back in place is needed because the method returns nothing. This assumes the collections are mutable; Gson probably produces mutable ones, but that needs a look. A test should cover a list and a set holding 5.0, 2.5 and null, directly and inside a map value.